In the withdraw screen, the alert that appears when the wallet response falls into its first case has buttons that don't do what users need. Confirming it should reload the wallet, and cancelling should close the withdraw screen, so users aren't left on a screen they can't use.

In WithdrawActivityConsumer, the first case builds an AlertDialogBuilder on withdrawActivity. It sets the message from resource 2131820885 and the confirm text from 2131820626, then hands the dialog a WithdrawErrorAction as its listener. That class is one generic action tied to the activity, and from this call site it is unclear what it does on each button. I want the two buttons to behave differently: confirm reloads the wallet, and cancel finishes the activity. The dialog listener probably has separate cancel and confirm callbacks, as DialogActionListener does for WithdrawConfirmDialog. So I'll write a small dedicated listener under app.ui.withdraw that holds the activity and implements both. This keeps WithdrawActivity's own interface unchanged and matches how the confirm dialog handles its buttons.

The reload should reuse whatever path the activity already uses to fetch the wallet, which still needs a look. The listener should dismiss the dialog before reloading or finishing. Before dropping WithdrawErrorAction, I need to check whether anything else uses it. The dialog's text, and the case 2 branch, stay as they are. A test should confirm two things: the confirm button triggers a wallet reload without finishing the activity, and the cancel button finishes the activity.